Tapping the watch star on a row in a lots list (for example, the watched lots list) does not bring the list up to date. The star can disagree with the server, and a watched list keeps showing a lot that is no longer watched. After a star tap, the list should reflect the server's state.

The fragment already refreshes when a lot comes back from its own page through the activity result. It also handles its query error events. A WatchItemSuccessEvent raised by a row's own star leaves the fragment untouched. I'll subscribe to that event on the main thread and call refresh() so the lots are read again from the server. Patching the single row in place would not drop the lot from a watched query. Re-reading also keeps the star true to the server. Several lists may be alive at once, so I react only when the event's position lies inside the adapter's range and the item at that position is the very lotSummary object carried by the event. That check by identity keeps other lists from refreshing. It also ignores stale positions.

The adapter's removeItem has its own flaw. The rows below a removed one keep stale positions, so a star tapped on them would report the wrong position. I'll notify the range below as changed so those rows get bound again.

The test should unwatch a lot from its page and then go back. It should then tap the remaining row's star and wait for the watched list to empty.